The quick payment promotion modal's content composable names its primary-action callback `onCollect`, which doesn't describe what the button does: it opens the quick payment flow. Callers should be able to see from the name that the callback handles the quick payment tap.

The fragment builds a ComposeView and passes QuickPaymentPromotionContent two lambdas. `onDismiss` fires the "quickpyt_promo_dismiss" analytics event and dismisses. `onCollect` fires "quickpyt_promo_collect", calls navigateToQuickPayment(), and then dismisses. The name `onCollect` is vague and doesn't match the action. I'm renaming the parameter to `onQuickPaymentClicked` in QuickPaymentPromotionContent and at this call site. I'll also update the comment that explains why navigation runs before dismiss() so it names the new callback. I'm leaving the analytics event string as it is, because renaming it would break reporting continuity.

The composable's declaration, and any previews or tests that pass `onCollect` by name, need updating too; I'll search for the remaining uses. This is a pure rename with no behaviour change. A UI test should still check that tapping the primary action fires the collect event, navigates, and then dismisses, in that order.